Product registration types are passed around and checked as bare numbers such as 1011, 1021, 2011 and 3011. Each screen that opens registration repeats these literals, and the registration container and fragment compare against them. That makes the meaning of each value hard to read and easy to mistype. We want these types to have single named definitions shared by every caller and check, with unchanged behaviour.

The container picks the toolbar title by testing the registration type. Eight values (1011, 1021, 1022, 1031, 1032, 1041, 1042, 3011) get the registration title and 2011 gets the edit title. Any other value leaves the title empty. The fragment branches on the same numbers. The shop home, used, OTC and product view screens build ProductRegistrationIntentData with literals too, so the same meaning lives in several places with no shared name. I'll add named constants to ApplicationCommonData, next to the codes it already holds such as PRODUCT_TRADE_TYPE and the intent request codes. The names follow what the values mean: HOME, USED_SELL/BUY, OTC_SELL/BUY, GAME_SELL/BUY, EDIT and RESELLER.

Each constant has to keep its exact numeric value, because the value travels inside the intent data and the checks compare it. A mismatched number would silently drop a screen into the empty-title or access-error path. I'm swapping literals only and keeping the condition structure, so the behaviour should stay the same. The existing comments that cite the numbers can stay. A test should check that each constant equals its old literal and that the container's title is unchanged for every type, including an unknown one.